OAuthProperties.load opens the properties resource from the classpath and never closes the stream, so every call leaks a file handle or jar entry stream. The stream should be closed after loading. A missing resource should still fail the same way it does today.

Right now load passes the result of OAuthProperties.class.getResourceAsStream(resource) straight into Properties.load. Nothing holds a reference to that stream, so it stays open until garbage collection, if it is ever closed. That leaks handles when the configuration is loaded or reloaded repeatedly. The obvious fix is to bind the stream to a local and use try-with-resources around properties.load. That also closes the stream when loading throws partway through. I prefer this to an explicit close in a finally block because it is shorter and handles the exception ordering for me.

For the edge case, a missing resource still yields null. Try-with-resources skips close on a null resource, so Properties.load keeps throwing as it does now, and I update the comment to say the stream is closed. A test should confirm that load still reads a valid resource and that a missing path still throws.